The item-click handlers in the score exchange screen, and similar list screens elsewhere, cast every adapter item by hand before using it, for example to ExChangeMoney, ArticleCategory or Parcelable. These casts clutter the code, duplicate type knowledge the adapters should carry, and can hide a wrong item type until the app crashes at runtime. The dialog setup also keeps a leftover call whose result is thrown away. The handlers should read items with their real type, and the dead call should go. Behaviour must not change.

Right now the money grid and the phone grid each cast the adapter item to ExChangeMoney twice: once to check isCanclick() and once to read getMoney() for the "money" extra. Other screens do the same, casting to ArticleCategory to get the id and image, or to Parcelable before putParcelable. These casts are needed only because getItem hands back a plain Object. If the adapters declare their element type, probably through a generic base adapter, getItem returns ExChangeMoney directly and the casts become noise. That is the cleaner route. Keeping the casts, or adding local helper methods that cast for us, would leave the type knowledge spread across callers instead of held in one place.

So the call sites just drop the casts. They still call the same methods in the same order, so the flow is unchanged: the verification check, the isCanclick branch, and the money string passed on to TakeCashActivity or WithDrawalPhoneActivity. Where a cast forced an import, such as android.os.Parcelable in the drug store screen, the import can go too. I still need to check that each adapter's declared type matches what its list really holds. Otherwise compilation may fail or the wrong overload may be picked. The drug store adapter's item type has to implement Parcelable.

In createDialog, dialogwindow.getAttributes() is called and its result ignored, and nothing after it depends on it, so I can remove it. Gravity and content view stay the same. Tests should confirm that tapping an enabled item opens the right activity with the correct "money" extra, and that a disabled or unverified tap still takes its old path.